ThreadPoolManager's runningSet is a plain HashSet that pool threads add to and remove from without any locking, while cancelling by task object is already synchronized. Concurrent execute, complete and cancel-by-name can corrupt the set or make cancellation by name miss or crash. All access should be consistent and thread-safe.

Right now the execute path adds non-"@Service" tasks to runningSet unguarded, complete removes from it unguarded, and cancelTask(String) walks runningSet with an iterator and no lock. The Javadoc on complete even admits it isn't synchronized, unlike cancelTask(ITask). Since runningSet is a HashSet touched from pool threads, concurrent add/remove can corrupt it. Iterating during cancel-by-name can also throw ConcurrentModificationException. I'll use the same monitor as cancelTask(ITask), the instance lock. I'll make cancelTask(String) synchronized and wrap only the add and remove in synchronized(this).

I keep executor.execute and run.cancel()/released() outside the lock. That way a task's callbacks, or a task finishing inside cancel, don't run while holding the monitor. Swapping in a concurrent set would also work, but it would leave the locking model split from cancelTask(ITask). I don't need to check whether cancelTask(ITask) calls complete, since Java monitors are reentrant, so that is fine anyway. A test should run many execute/complete calls concurrently with cancelTask(String) and assert there are no exceptions and the set ends empty.